The image-cropping view uses one-letter local names in its fitting and clipping code. `s` holds the scale factor and `v` holds the matrix values array, and the reader has to work out what each one means. This is part of a cleanup that also touches controller helpers. The wanted outcome is that these locals have descriptive names. Behavior must not change: the same image fit inside the crop frame and the same clipped bitmap output.

Right now the method that fits the bitmap to the crop frame computes `s`. It is the larger of the frame-to-bitmap width and height ratios. The method scales the matrix by `s` and then translates so the scaled bitmap is centered on the clip rect's exact center. `clip()` reads the matrix into a nine-float array `v`. It recovers the scale as the hypot of `v[Matrix.MSCALE_X]` and `v[Matrix.MSKEW_Y]`, which still holds if the matrix is ever rotated. It then sizes the output bitmap as the clip rect divided by that scale, with each side at least 1. Finally it draws through a canvas scaled by the inverse and translated by the rect's top-left. None of this is wrong. The names just hide the intent.

I'm renaming `s` to `scale` in both methods and `v` to `values`. These are pure local renames. No field or parameter in this class is called `scale` or `values` in the lines I'm editing. Still, I'll check the rest of the class so the new names don't shadow anything. A lambda or inner use would also need a check, but here the names are only used in straight-line code.

Every use has to be updated together. That covers the `setScale` arguments, both translate terms, both `createBitmap` dimensions, and both canvas scale factors. Missing one would either fail to compile or leave a stale reference. The same style of rename is happening in the date and API controller helpers, so this keeps the style consistent. For testing, it's enough to check that `clip()` on a known bitmap and frame gives identical dimensions and pixels before and after the rename.